PrizeManagerPopup builds on the XPopup library through single-letter types, a base class `b` and a helper `c`, whose purpose is unclear. It should use the library's named bottom-popup base and window-size helper. The popup would then read plainly, keep its half-window height cap, and keep building against the library's published API.

Right now PrizeManagerPopup extends `com.lxj.xpopup.core.b`. Its getMaxHeight override returns half the window height, which it gets from `com.lxj.xpopup.d.c.getWindowHeight(getContext())`. Nothing in those names says this is a bottom sheet or a utility call. They also tie the class to symbols the library does not promise to keep. I am swapping them for `BottomPopupView` and `XPopupUtils.getWindowHeight`. I am not writing a local height helper, because the library already provides one and a copy could measure the window differently. The multiplier stays at .5f and the cast to int stays as it is, so the cap does not change.

GoodManagerPopup uses the same two single-letter references in the same way, so it gets the same swap. Other popups probably do too, and I still need to search the project for them. I also need to confirm that the named base class declares getMaxHeight with the same signature, so the @Override still binds. A check should open the popup and confirm it slides up from the bottom with its height capped at half the window.